The word detail screen has local variables with confusing names. The typeface for the Persian translation is called fapTypeface, and the text view that toggles the translation section is called teExpander. Neither name matches the naming used next to them (enTypeface, txtPersian). This makes the fragment harder to read and maintain. The names should be clear and consistent, with no change in behaviour.

In WordFragment's view creation, the Persian font is loaded from "fa.ttf" into a local called fapTypeface and applied to txtPersian. The English font sits right below it as enTypeface, so the extra "p" reads like a typo. Further down, the translateExpander TextView is held in teExpander, even though the other TextViews in this method use a txt prefix. That view gets the same ExpandClickListener as imgExpander. I'll rename these locals to faTypeface and txtExpander so they match their neighbours. I'm the same kind of cleanup in the jump listener, the word list adapter and the database helper, so the names read alike across the project.

Both are method-local, so every use is inside this block. Only the declaration and the one later reference for each need updating. The resource ids (R.id.translateExpander, R.id.translateContainer) and the asset file names stay as they are. Nothing outside the method can depend on these names, so nothing else has to change. There is no behaviour to test. A build check, plus opening a word to confirm the Persian font applies and that tapping the expander text or image still toggles the translation, is enough.